After the user changes privacy settings, the stored consent file is not rewritten, so it can fall out of step with what the user has actually accepted or refused. I want a way, callable from anywhere in the app, to re-save the current consent, with every privacy category marked accepted or refused as it stands now. Nothing should be written if the user has never given consent.

The application class today keeps its single instance, exposes static accessors and broadcasts local events. It has nothing that touches the privacy library, so whenever consent needs to be persisted again after a settings change, no central place does it. Putting a static helper next to broadcastEvent fits the existing pattern of app-wide static utilities and lets any screen call it with just a Context. It has to stay a no-op when TCPrivacyAPI.isConsentAlreadyGiven returns false. Otherwise calling it early would fabricate a consent record the user never gave.

For the payload I build the map by iterating TCPrivacyCategoryID.values(), not the accepted list alone. That way every known category appears, each with "1" if its value is among TCPrivacyAPI.getAcceptedCategories and "0" if not. A LinkedHashMap keeps the enum order stable in what gets saved. Then TCPrivacy.getInstance().saveConsent writes it. I still need to check that getAcceptedCategories never returns null, and that the category values match the library's IDs exactly. A test should cover two things. With no prior consent, nothing is saved. With prior consent, every enum category is saved with the right 1/0 flag.